The story home tab test covers article cards with big covers and the pinned feed's title marker. It never checks how a video feed looks when it is shown in the small-picture card. That card should put the cover to the right of the title, level with it, and draw the play mark inside the cover's bounds. A regression there, such as the mark landing outside the picture, the picture falling below the title, or the mark being hidden, would go unnoticed. The test should set up a video feed in that layout and verify the arrangement.

The test `aLabelsFeedListLoadsAPageOfFeeds` hosts `GameStoryListFragment` for the "攻略" label against the fake server. It switches feed 1002 to an article card with a big cover through `pic_show_type`. It then checks that the pinned feed 1001 leads the list with a pinned title marker, that a story pinned on another label is not pinned here, and that the article cover fills its 16:9 frame. Nothing in the test has a video feed in the small-picture card, so the play-mark overlay and the cover-beside-title arrangement go unchecked.

I want to reuse the pinned feed rather than add a new fixture. It is already first in the list, so its card is laid out and easy to find. I can fetch its JsonObject from `server.store()` and set `feed_type` to 2. I take it that 2 means video, but the feed-type mapping still needs a look. I also move the `article` payload under `video`, because a video feed probably reads its cover and details from that key. I need an import for Gson's `JsonObject`. No production code changes.

To find the card I locate `R.id.play_icon` in the list and go up two parents. This assumes the mark sits inside a frame that is a direct child of the card root, which I should check against the layout. From the card I get `R.id.title` and `R.id.article_cover`. I build window-space Rects with `getLocationInWindow` and the view sizes. The cover counts as beside the title when its left edge is at or past the title's right edge. Its top must be above the title's bottom so it overlaps vertically and has not wrapped below. For the mark, it must be VISIBLE with a non-empty rect that the picture rect contains. The empty-rect guard matters because a zero-size view would pass containment trivially.

Both assertion messages include the rects, so a failure shows the geometry. The existing pinned-title check stays first. The video conversion must not change that title; otherwise the `endsWith` check on the first text would break and show the setup is off.